The `MessageDialog` constructor's parameters have misleading names. The Javadoc already says the first one is an asset manager and the second picks the red button style, but they are called `game` and `onlyShowCancel`. That suggests the flag hides buttons. Other widgets call the same asset-manager type `game` too. The names should say what the values really are, so callers aren't misled.

In `MessageDialog`, the constructor takes an `f.a.a.q.e_2` called `game` and only uses it to fetch `Assets.SKIN_UI` and `Assets.FONT_BUTTON` through `q`, besides passing it to `super`. The boolean `onlyShowCancel` only picks between the `redButtonShort` style and the other branch. It doesn't limit which buttons appear. The inline comment even has to explain that. I'm renaming them to `assets` and `useRedButton` and updating the Javadoc and the comment to match. This is a pure rename with no behaviour change. The button text still comes from `setActionText`.

The same misleading `game` name appears wherever this type is passed around. So `GameResultWindow` (its field, its constructor, and the call `new MessageDialog(assets, true)`), `MaskWidget`, `CardStatsWidget`, `CardWidget`, `CoinWidget` and `SummaryWidget` get the same rename. In `GameResultWindow` I'll also rename the listener parameter from `actor` to `event`. Since the `game` fields are public, every outside reader of them has to be updated too. The compiler will catch any I miss. Nothing new needs testing. The build passing and the dialogs looking the same is enough.